The success-and-send-receipt screen no longer builds against the current model and configuration classes. It still calls accessors with unclear one- or two-letter names, one for the subsidiary's currency and one for the success configuration's "show authorization code" setting. It also assigns values pulled from the dependency container to typed fields as if they were already typed. The screen should compile again against the descriptively named APIs, with no change in behaviour: the same currency on the receipt amount, and the authorization-code block shown only when configured.

Today the activity resolves its dependencies through KoinJavaComponent.inject and KoinJavaComponent.get. It unwraps AppConfiguration and StatusBarConfiguration with getValue() and assigns them directly to their fields. When I build it against the current Lazy type seen from Java, getValue() probably no longer gives back a value typed for those fields, so the assignment does not compile. The simplest fix that keeps the same injection call is an explicit cast to AppConfiguration and StatusBarConfiguration at each unwrap. That matches what is happening in the send-receipt fragment. I leave presenterProvider, analyticsLoggerProvider and sharingMethodsProvider as providers, because they stay lazy and are read later.

The other breakages are accessor names. createIntentBuilder builds a MaterialMoney from the operation total and loginData.getSubsidiary().J0(). That unclear call needs to become getCurrency(), the subsidiary's own currency. This is a different call from findCurrencyByCode, which the refund screen uses to pick a currency by operation code. Using it here would change which currency the receipt shows. Likewise, the check that reveals and wires up the copyable authorization code currently calls getSuccessConfiguration().a(). It should read getShowAuthorizationCode(). The VISIBLE/GONE logic around it stays as it is. Neighbouring screens are being moved to the same renamed model accessors, so I am only bringing this file in line, not redesigning injection.

The casts carry a risk. If the container ever binds a different type, the failure moves from compile time to a ClassCastException in onCreate. That is acceptable because the bindings are by class. A test should check three things. First, createIntentBuilder carries the subsidiary's currency into the amount extra. Second, the authorization-code container is VISIBLE when getShowAuthorizationCode() is true and GONE otherwise. Third, the activity starts with the two configurations injected.